The link-project picker no longer builds against the current shared libraries. The base fragment's adapter, the adapter's click-listener property, the LiveDataBus channel lookup and the item binding's setter have all changed shape. The fragment needs updating so that the list shows again and a tapped project still reaches the caller through the "SELECT_PROJECT" channel.

Today LinkProjectListFragment fills the list from sourceList through `adapter` and sets `adapter.onItemClickListener`. On a click it posts the item with `getChannel("SELECT_PROJECT")`, which has no type argument, and then finishes the activity. Its inner adapter overrides `bindItem` with a non-null `ViewDataBinding` and assigns `binding.linkProject`. The shared classes these calls rely on have moved. The base fragment exposes `mAdapter`, the listener is now `itemClickListener`, and `getChannel` wants a type argument, matching the typed `getChannel<SelectorResult>` in the sibling multi-select fragment. `bindItem` receives a nullable binding, and the generated binding is reached through `setLinkProject`.

I keep the behaviour as it is: post first, then call `requireActivity().finish()`, with the channel name unchanged. Using `getChannel<Any>` leaves the receiver's cast where it is today. A typed `LinkProjectBean` channel would be stricter, but the listener of "SELECT_PROJECT" probably needs a look before that. The existing `is AdapterLinkProjectItemBinding` check already rules out a null binding. A test should check that tapping a row posts exactly that bean on "SELECT_PROJECT" and that the activity closes.